Annotation creation mode only half works. Choosing the note, free text, highlight, squiggly, strikeout, polygon or polyline tool does nothing: touches pass through to the page and no annotation is made.

Code that listens to the annotation manager is also never told when creation mode starts, when it switches to another tool, or when it ends. It is not told when the colour, fill, thickness, border style or line ends change either, even though the class documentation promises this. Toolbars, inspectors and in-progress shapes therefore drift out of sync.

All annotation tools should create annotations, and mode and style listeners should be notified reliably.

Today `enterAnnotationCreationMode` detaches the handlers from the pages, stores the tool, marks the controller active and attaches a fresh handler to each visible page. `exitAnnotationCreationMode` detaches the handlers and resets the tool to `NONE`. Neither one tells anyone outside the controller. The style setters only store the value. `setColor` also writes to the preferences for the active tool. The class comment says style changes reach the annotation manager's creation mode settings listeners, but nothing here calls them, so the code falls short of its own contract.

The handler factory covers only ink, image, camera, line-ish shapes, square and circle. Every other tool falls to `NoOpModeHandler`. That is why notes, free text, the text markup tools, polygons and polylines never produce anything. I'll add cases for NOTE, FREETEXT, HIGHLIGHT, SQUIGGLY, STRIKEOUT, POLYGON and POLYLINE, each returning its own handler. Those handler classes and their page wiring need to exist and take the controller the same way the current ones do. That is work outside this class that I still need to check.

For notification, the cleanest route is for the controller to implement the public `AnnotationCreationController` interface. It already has `getColor`, `getFillColor` and `getThickness`, so those gain `@Override`. Then the controller can pass itself to the manager's dispatch methods. Listeners get a live view of the current tool and style instead of a copied snapshot. I'll reach the manager through the fragment with a small `getAnnotationManager()` accessor and call it each time rather than caching it. The fragment's accessor refreshes the document on its dispatcher before returning it, so a cached reference could point at a stale document.

Enter and change need to be told apart. Calling enter while already active should count as a tool change, not a second entry. Otherwise listeners would see two enters without an exit in between. So I capture `active` before overwriting it, then dispatch change or enter after the pages have their new handlers. Dispatching afterwards means a listener that inspects the pages sees the new state. Re-entering with the same tool still counts as a change, which seems acceptable. Exit dispatches after the state is reset, so listeners read `NONE` and an inactive controller. I'm leaving alone the fact that `setFillColor` and the others don't persist to preferences, since that is not part of this need.

Every style setter (color, fill color, thickness, border style, line ends) should dispatch a settings change after storing the value. This matters for more than toolbars. Probably the polygon and polyline handlers listen for these changes to close the shape in progress. That lets a new colour end one polygon and start the next, instead of painting old vertices with the new style.

A test should enter POLYGON mode and tap a few vertices, including one dragged into place. It should then change the colour and tap more points, switch to POLYLINE and tap again, then exit. It should assert three annotations. The first should carry the default polygon colour and exactly the vertices tapped before the colour change, with the dragged vertex at its end position. The second should be red, and the third should be a polyline. Further checks should confirm that free text picks up the default text size, highlights cover the touched text, and the listener calls arrive as enter, then change, then exit.